In the verify-code screen composable, the injected `verifyCodeViewModel` parameter is immediately copied into a local `val viewModel`, and every later call goes through that alias. The extra name adds nothing: it hides where the object comes from and leaves two names for one view model, so readers and future edits can trip over it. Please remove the alias so the screen uses the parameter directly everywhere. Behaviour, defaults and the public signature should stay exactly as they are. This is a readability cleanup only.

Right now `VerifyCodeScreen` takes `verifyCodeViewModel: VerifyCodeViewModel = viewModel()` as a parameter. The first line of the body then declares `val viewModel = verifyCodeViewModel`, and everything below uses `viewModel`. That includes collecting `uiState`, the `LaunchedEffect` that calls `refreshRegistrationAccess`, the code field's `onCodeChange`, `verify`, `resend`, the manual refresh button, and all the identity-edit dialog callbacks: `clearIdentityEditError`, `updatePhoneDestination`, and `updateEmailDestination`. The alias is a plain reference copy with no transformation, so it doesn't do anything useful. It also shadows the name of the `viewModel()` factory function used in the default argument, which makes the body harder to read, because `viewModel` means a function in one place and a local value in another.

I'll drop the alias and refer to `verifyCodeViewModel` directly at every use site. I prefer this to keeping `viewModel` and renaming the parameter, because the parameter name is part of the public signature. Callers probably pass it by name in tests or previews, and renaming it could break them. Keeping the parameter and removing the local changes nothing outside this function.

Behaviour stays the same because both names refer to the same object for the whole composition. The `LaunchedEffect` is still keyed only on `isRegistrationVerification`. It never captured the alias as a key, so switching the reference inside the lambda doesn't change when it restarts. The method reference `verifyCodeViewModel::onCodeChange` binds to the same instance the old `viewModel::onCodeChange` did. The lambdas passed to buttons and the dialog close over the parameter instead of the local. Since the local was a `val` set once from the parameter, there's no capture or identity difference.

I need to catch every occurrence, including the ones buried in long single-line calls. The dismiss handler, the country-selected callback, the email `onValueChange`, the confirm button's branch between phone and email, and the dismiss button each call the view model inline. The phone-number filter lambda also ends with `clearIdentityEditError`. If I miss one, the code either fails to compile, because the local no longer exists, or resolves `viewModel` to the factory function, which would also fail to compile. That helps: any leftover reference surfaces at build time instead of hiding a behaviour change. Nothing outside this file needs touching, since the signature and the default value stay the same.

I'll leave the rest alone. That covers the Arabic label strings, the `ComposableSingletonsVerifyCodeScreenKt` label references, the digit normalisation and `trimStart('0').take(14)` on the phone input, the trimming of the email, and the enabled conditions built from `isLoading`, `isResending`, and `isUpdatingIdentity`. Mixing other edits into a pure rename would make it harder to review.

For tests, existing UI tests that inject a fake or mocked `VerifyCodeViewModel` through the parameter should pass unchanged. It's worth checking that one injected instance receives the calls. Typing into the code field should reach `onCodeChange`. Tapping confirm should call `verify` with both callbacks. Opening and cancelling the edit dialog should call `clearIdentityEditError`. In registration-verification mode, composing the screen should trigger `refreshRegistrationAccess` once through the effect. Those checks show the direct references hit the same object the alias used to.